Several home-screen entries currently go nowhere. Tapping 商城 (mall) on the "我的" tab does nothing, and the task page's "去逛商城" link has the same problem. The arrival and departure notices on the home page (到校 and 离校) also do nothing when tapped. "My posts" does not open the growth entries the user published. Each of these should open the right screen. The mall should open the mall product list, titled 商城, with a "我的订单" (my orders) action on the right. A test should confirm the mall route from the me tab.

SkipActivityUtil sends a module id to a screen through the MODULE_SCREENS map of class names. start() builds an Intent from that class name and launches it only if the package manager can resolve it. A few ids also get extras along the way: 18 and 64 pass their own id as INTENT_DATA_ANIM, and -240 passes 18. An id with no map entry, or one whose class cannot be resolved, falls past that block, and that is why these taps do nothing today.

Most of the missing routes are plain map entries. -256 goes to GrowthPublishedBySomebodyActivity. That screen shows growth posts by a particular person, so it probably needs the current user's uid as an extra named "uid". I should check that name against the activity. -238 and -237 (arrival and departure) both go to AttendanceActivity. The comment says the arrival notice counts under module 3. I won't add extras for those until I know AttendanceActivity expects any.

The mall is different. It isn't a native activity. It's a bundled HTML page, file:///android_asset/mall/productlist.html, opened in WebViewActivity, and it takes the uid and type=0 as query parameters. A class name in the map can't carry the URL, the title, or the right-hand button. So start() checks moduleId == 16 first and returns early. In that branch it builds an ActivityWebIntentData with the URL and the app_module_mall title. It adds a RightOper whose rightTitle and nextTitle are str_my_order and whose rightUrl is /mall/orderlist.html with the same uid and type, with rightOperType 1. Then it calls WebViewActivity.webActivity. I'm assuming webActivity handles adding FLAG_ACTIVITY_NEW_TASK when the context isn't an activity, and that rights is already initialised; both still need a look. I could have sent it through NewWebActivity instead, but the mall pages and their order button are built around WebViewActivity's IntentData. The comment ties this path to the task page too (NewWebActivity.goTask 11). Putting the check before the className lookup means any stale class mapping for 16 can never take over.

The uid comes from BaseData.getInstance(context).uid, so it reflects whoever is logged in when the tap happens. If no one is logged in, the URL would carry an empty or default uid. The page is responsible for handling that.

For tests, the HomeRoutesTest case logs in, switches to the me tab, and clicks 商城. It then expects WebViewActivity to open. It reads the serialized "IntentData" extra as ActivityContactSchoolIntentData and checks that the url starts with the productlist asset path. It also checks that the screen shows both 商城 and 我的订单, which proves the right button was wired up. A tab-switch helper keeps that step readable. Routes for -256, -238 and -237 could get similar tests later.